The core class's constructor and its API-level migration no longer build against the current components module and task-scheduler API. The factory methods, log and storage holder accessors, the scheduler's nested factory type, and the scheduler's run method it calls have all been renamed, so the service fails to compile and cannot start. The core should wire up the same components, in the same order, with the same arguments, using the module's current API. The migration should still run its pending tasks before the new API level is saved. Nothing the core does should change.

The constructor builds every collaborator through `componentsModule` in a deliberate order. First `apiLevelStore` and `componentFactory`, then the loggers and the two preference stores from holder objects. After those come the counter, `eventSender`, `lifecycle` and `builderProvider`, then the two limiters and the notifier that receives them. The reporter, the session event bus, the startup component, the event processor and `appMetricaComponent` follow. `eventSender.initialize()` runs last. During API-level migration, `builderProvider.create(...)` gets a fresh `RemoteConfigProvider` and runs the result. Only then is `apiLevelStore.setApiLevel(newApiLevel)` called. Every one of those module calls now uses a name the module no longer has. The field type `TaskScheduler.Factory` and the `run()` call on the scheduler are stale in the same way.

So the cause is purely an API mismatch, and the fix is to call the module's current methods. I won't touch ordering or arguments. I'm not adding an adapter layer that keeps the old names on the module. That would leave two vocabularies for the same factories, and this class is the only caller I have to fix. Renaming the fields to match the new method names is also off the table. Fields like `sessionRegistry`, `builderProvider` and `commandA` are read elsewhere in this class, and renaming them would spread the change for no behavioural gain.

The tricky part is the mapping itself. Many of the new names don't describe what they return. For example, the task-scheduler factory now comes from `createKeyBuilder`, the preference store from `getDataHolder().createLogStore()`, and the session event bus from `createPipeline`. The names alone are unclear, so I match each call by return type and parameter list against the module's declarations. Two pairs are easy to swap: `createMerger(eventSender, componentFactory)` for the item-count limiter versus `createFilter(eventSender)`, and `createEncoder(this)` versus `createLoader(this, startupComponent)`. The logger pair `createBaseLogger` versus `createFileLogger` also needs checking against what `logger` and `debugLogger` expect. Both return logger types, so a swap might still compile. I'll confirm each by type rather than trust positional intuition.

The ordering comments must stay true. `apiLevelStore` and `builderProvider` are still assigned before the API-level initialisation. The notifier still receives both limiters. The reporter's listener still reads `sessionEventBus` lazily. `eventSender.initialize()` is still the final call. In the migration, the renamed `runPendingTasks()` has to keep the same semantics as the old `run()`. If it throws, `setApiLevel` must not be reached, so the migration retries on the next start. The comment there still mentions `run()`, so it's worth a look to keep it accurate.

Beyond this class, the field type has to change to the scheduler's renamed nested factory interface. Then `create(...)` must still accept a `RemoteConfigProvider`. Anything else in the project that used the old module names probably needs the same treatment, so a project-wide search for the old method names is worthwhile before building.

Tests should pin down behaviour rather than names. Constructing the core should produce non-null components. The notifier should be handed exactly the two limiters. The migration should run the scheduler's pending tasks when the previous API level is below the new one, and only then store the new level. It should skip the migration when the stored level is not lower. And when the scheduler throws, it should leave the stored level unchanged.